The camera list adapter doesn't build, so the camera list screen can't be compiled or tested. It formats timestamps and connection-state messages through a date helper class and method names that don't match the app's shared utility class. It also sets a fallback aspect ratio through a field path the aspect-ratio layout doesn't provide. Each row should show the camera's last image time as a date-time, show the connection status text when the camera reports an error, and fall back to a 16:9 frame until the image size is known. The sibling list adapter and fragment need the same alignment.

Right now `CameraListAdapter` imports `app.util.DateUtils` and calls `DateUtils.formatTimestamp` for the details line and `DateUtils.getConnectionStateText` for the error message. The formatting helpers the rest of the app uses are probably in `app.util.AppUtils`, under `formatDateTime` and `getConnectionStatusStr`. The fragment already imports `AppUtils`, and it also has an `app.time.DateUtils` import, which suggests the helpers were pointed at in inconsistent places. I'll point the adapter at `AppUtils` with those names. The fragment and `EventListAdapter` need the same treatment for `formatTime`, `formatDate`, `startOfDay` and `endOfDay`. I prefer that to adding a separate `DateUtils` wrapper that only forwards calls, which would keep two names for the same helpers.

The fallback branch runs when `imageParams.width` or `height` is 0. It writes 1.7777777777777777 into `aspectLayout.aspectHelper.aspectRatio`, which the layout class apparently doesn't expose. It seems to hold its ratio state in an `aspectRatio` object with a `defaultRatio` field, so I'll write the same 16:9 value there. I'll keep the non-zero branch calling `setAspectRatio(width, height)` unchanged. I also need to check whether writing `defaultRatio` alone triggers a relayout, or whether it only takes effect on the next measure.

The rest of `onBindViewHolder` keeps its logic: the selection icon, the `readOnly` and `selectionMode` visibility rules, and the rule that an `errorCode` other than 0 hides the details line and shows the message. A Robolectric test using the native shadow should pin down three things. A camera with an error code shows the connection status string for its `connectionState`. A camera with `errorCode` 0 shows the formatted `timeStampMs`. A camera with zero width or height gets the 16:9 default ratio.